In the debit card details dialog, the fragment's arguments are read through a delegate with an unclear name. The card-number copy icon is wired through a shared listener that is picked by a bare index. Both are hard to follow and risky to change. I want the argument access to read plainly. I want the card-number copy to be wired in a self-describing way. A fragment opened without arguments must still fail with the same IllegalStateException, and the other rows must behave as they do now.

Today `args` is delegated to `g_2(DebitCardDetailsArgs::class)` with a lambda that returns `arguments` or throws IllegalStateException("Fragment $this has null arguments"). The comment on `args` says the first read happens in onViewCreated. The card-number copy icon gets `ActionClickListener(this@DebitCardDetailsDialogFragment, 2)`, a listener from the account package whose behaviour depends on the integer. The expiry, cvc and close button rows use their own indexed listeners: DetailsClickListener, RequestClickListener and DialogActionClickListener.

I'll switch the delegate to `NavArgsLazy`, the standard lazy navigation-args holder. I'll keep the same producer lambda so the null-arguments failure and its message stay exactly as they are. For the card-number icon I'll call an `addFundsListener` extension from the account package instead of building an indexed listener. This matches how the dispute screen's back button moves from `ActionClickListener(…, 1)` to `dismissDialog`. The copy code reads the card through a property named `viewModel`, so I'll add `viewModel` as a plain getter returning `args`. Because it is a getter and not a stored value, it adds no earlier read of the arguments. A fragment without arguments still throws only on first access. I'm leaving the other three rows alone to keep the change narrow, even though they follow the same indexed pattern.

I still need to confirm that the extension copies the card number from `viewModel` and not some other field. I also need to check whether any other code still relies on `g_2`. A test should pin down three things: tapping the card-number copy icon copies the card number, a missing arguments bundle raises the same IllegalStateException message, and the expiry, cvc and close actions are unchanged.